The tag list callback hands its view a null error message when a request fails, when the body is missing or unsuccessful, or when data is null. The view's error method probably expects a non-null string. Every failure path should deliver a non-null message, so errors reach the view reliably.

Today `TagListCallback` calls `dataView.showError(null)` in its failure path. In `onResponse` it passes `response.body()?.msg`, which is null whenever the body is absent or the server omitted `msg`. That happens both for a missing or unsuccessful body and for a successful response with null `data`. The view's `showError` probably takes a non-null `String`, so these calls either fail to compile or push a null into code that does not expect one. I could widen the view's parameter to `String?`. But that changes a shared contract and every implementer of it. It is simpler to coalesce at the call sites: pass `""` on failure, and `msg ?: ""` where the server message may be missing.

The behaviour of treating null data as an error, not as an empty list, stays as it is. I still need to check that the view treats an empty string as "no message" and falls back to a generic text rather than showing a blank toast. A test should pin four cases. `onFailure` gives `""`. A null body gives `""`. An unsuccessful body with a message passes that message through. Null data with a null `msg` gives `""`.